The settings screen's cache size shows wrong figures when the fractional part is below ten hundredths. For example, 1100 bytes reads "1.7 KB" instead of "1.07 KB". The KB and MB readouts should always show two correctly padded decimals, so users see the real size.

The cache size text in SettingsActivity joins the whole part and the fraction with string concatenation. The fraction is the remainder scaled to hundredths, between 0 and 99, and nothing pads it. So 1030 bytes renders as "1.0 KB" and 1100 bytes as "1.7 KB". The second is not just untidy: it claims a size several times too large in the fractional part. The MB branch has the same flaw. I keep the current behaviour that the thresholds use 1000 while the division uses 1024, along with the plain-bytes branch below 1000. I also leave the off-UI-thread computation and the handler hand-off alone.

The smallest fix is to format only the fraction as a two-digit, zero-padded integer in both branches. The code suggests an alternative: switching to floating-point formatting of the whole value. I avoid that because it would round rather than truncate and change outputs such as 1030 bytes, which would read "1.01 KB" instead of "1.00 KB". The fraction is never above 99, so two digits always suffice. The explanatory comment needs updating to match. A test should load enough cached data to get a KB or MB size and assert exactly two decimals, then clear the cache and check that the figure shrinks.